For the product brand table, deleting or updating a row "with check" silently does nothing whenever any column of that row holds NULL, even though the record exactly matches what the caller passed in. Brands with an empty description or no last-edit user can never be removed or edited this way. Separately, an update with no changed columns builds an invalid statement, and binding the checked update can fail when no change map is supplied. Checked delete and update should match stored NULLs, skip empty updates cleanly, and tolerate a missing change map.

Right now SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK compare each of the nine columns, from brand_code through position_index, with "column=?". When the object's field is null, the binder sets NULL, and "column = NULL" is never true in SQL, so a stored row with a NULL in any column can never be matched. The comment in the delete binder even spells this out, so the behavior is known rather than accidental, but it makes checked operations useless for a common kind of row. The fix is to use "IS ?" for every column in both check scripts. With an IS comparison, a NULL parameter matches a stored NULL, and a non-null value still matches equal values, which is what a checked operation means. This relies on the database accepting IS with a bound parameter. That probably holds for the engine in use, but it still needs a look. I prefer it over generating "IS NULL" or "=?" per column at bind time. Per-column generation would make the SQL depend on the data and break the fixed parameter positions the binder counts with position++. The comment in the delete binder has to be updated to describe the new matching.

The SET-clause builder appends "column=?," for each column when isUpdateAll is set or the column is in changes, then strips the trailing comma. If nothing is appended, the builder is empty, stripping a character from it goes wrong, and the result would be "SET " with nothing after it. I'll return false as soon as the builder is empty. That probably tells the caller there is nothing to execute, but I need to confirm how callers treat false.

In the checked update binder, the brand_code branch calls changes.containsKey without first checking changes for null, so a call without a change map throws. I'll guard it with changes != null so it falls back to obj.getbrand_code(). The other columns in the same block probably use the same pattern and need the same guard. I should check every containsKey call there, not just brand_code.

Tests should cover several cases. A checked delete and a checked update should each succeed on a row with NULL description and NULL last_edit_user_id. A checked delete must still fail when a non-null column differs. An update with an empty change map and isUpdateAll false should return false and build no SQL. A checked update bound with a null change map should use the object's values without throwing.